The constructor of the coroutine class for updating an appointment flow assigns its captured fields before calling the superclass constructor. Java does not allow that, so the class does not compile. The constructor needs to become valid Java and keep the same field values.

Right now the MaibaAppointmentRepositoryImpl$updateAppointmentFlow$1 constructor assigns every captured value first: $appointmentTitle, this$0, $lineageInfo, on through $timezoneId and $fields. Only at the end does it call super(2, continuation). In Java, an explicit superclass constructor call has to be the first statement of a constructor, so javac rejects this. The fix is to move super(2, continuation) to the top and leave the assignments in their current order. Nothing in these assignments depends on the superclass being uninitialized, so the reorder does not change the final field values.

Another option is to wrap the capture in a factory or drop the explicit super call. Neither works, because the superclass needs arity 2 and the continuation. Other generated lambda classes probably have the same pattern and need the same check. A test only has to confirm that the class compiles and that an update-flow call still gets the captured arguments.